On the personal ("mine") tab, the sign-in icon and the coin entry in the data strip still open the old native screens, and admin-center tiles go through a generic opener. The sign-in icon and coin entry should both open the Flutter points-details page. The order-manager tile should open the order list, and the cost-manager tile should open the Flutter cost-center list page. That way these entry points reach the current screens.

Right now `ivSign` calls `AppNavigator.openSignIn(mActivity)`, and `llCoin` in `layoutYcData` calls `AppNavigator.openCoinDetail()`. Both go through `requireLogin`. The admin adapter's click handler gets a position and passes `adminModules[itemType]` to `AppNavigator.openAdminModule`. I want the sign-in icon and the coin entry to both open the Flutter route "integralDetails" through `openFlutterPage`, and I keep the `requireLogin` guard on both. The sign-in call has `mActivity` at hand, so I pass it there. In the coin handler, `openCoinDetail()` took no context, so I call `openFlutterPage` with only the route. I should check that `openFlutterPage` has a default context parameter so this compiles and launches properly.

For the admin tiles, I switch on `adminModules[itemType].type` and compare it with `AdminViewType.ORDER_MANAGER.adminViewType` and `COST_MANAGER.adminViewType`. I don't just leave `openAdminModule` to do the routing, because that would send the cost screen somewhere other than "costCenterListPage". Any other type now does nothing on click, so I should confirm the adapter only ever holds these two types. `openSignIn`, `openCoinDetail` and `openAdminModule` may now have no callers left. A test should pin that each tile type, and both the sign and coin taps, reach the expected route after login.